Tapping a letter in the alphabet index of the select-person screen can crash the app if the contact list's layout manager has not been set up yet. A tap should never crash. If there is nothing to scroll, it should do nothing.

The letter-click handler looks up the tapped letter in `alphabet` by position. It starts `index` at 0 and, when `contacts` is non-null, searches for the first contact whose name starts with that letter. It then always calls `mLayoutManager.scrollToPositionWithOffset(index, 0)`. The code already allows for `contacts` being null, so the handler can clearly run before the loader has delivered data. Nothing guards `mLayoutManager` the same way, though. If a tap arrives before the layout manager is assigned, or after it has been released, this is probably a NullPointerException. I should check where `mLayoutManager` is assigned and cleared to confirm when it can be null.

The simplest fix is to skip the scroll when `mLayoutManager` is null. I'd rather not default `index` or build the layout manager lazily inside the click path: with no layout manager there is no list to scroll, so a no-op is the correct behaviour. The existing comment says an unloaded list scrolls to the top, so I'll reword it to say this only happens once the list is loaded. A test should tap a letter with `mLayoutManager` null and check that nothing throws. It should also check that with a layout manager present, the scroll still goes to the first matching contact, or to 0 when none match.